Two problems with editing accounts. First, if a stored account has a key longer than the 100 Base32 characters the form accepts, such as a 64-byte SHA-512 seed of 103 characters, editing it is refused once. Tapping save again can then go through with a shortened key, which silently breaks that account's codes. Every attempt should be refused with "Invalid information", and the form should stay open. Second, tapping OK twice on the key settings screen before it closes should save only once, return a normal OK result and show the usual "changes saved" message.

The first save on the manual-entry form in edit mode correctly rejects a key over the allowed length. My guess is that the refusal path, or the field's length limit, leaves the form holding a cut-down key. A second tap on save_account_btn then validates that shorter value and stores it. I still need to read how EnterKeyManuallyActivity fills its fields from the TOTP_DATA extra and what it checks on save, to find where the key gets trimmed. The fix has to keep the key exactly as loaded. Raising the limit is not the fix here: a key over the limit should be refused every time and never shortened so that it passes.

On KeySettingsActivity, the OK button (actiivity_key_settings_button, an unclear spelling I leave alone) probably runs its save each time it is tapped, until finish takes effect. A double tap could then write twice, or set the result and toast twice. Guarding the handler so that only the first tap acts seems right, and the second tap should not replace the result or the message.

The tests go in EditAccountTest and reuse its helpers. For the key, I seed a stored account, give it the long key, open the form in edit mode, and change the name to "Bob" so that something would be saved. Then I tap save twice. The latest toast must be "Invalid information" and the activity must not be finishing. For settings, I open the screen with the stored account and tap OK twice. The result code must be RESULT_OK and the latest toast must be the changes_saved_string text. Together these pin the outward behaviour that a user would notice.